When setting a slot that holds a struct or other complex value from the console, the only option today is editing properties of the current instance via prop=value pairs. Users need to be able to replace the value with a fresh instance of a different type by giving its type spec (module:Type).

Right now `decode` dispatches on the type of the slot's current value. A `BSimple` is decoded from its string. A `BComponent`, or a null slot whose string looks like an ord or path, is resolved. Any other `BComplex` is parsed as prop=value;... pairs. That last path always works against the existing value's shape, so there is no way to swap in an instance of a different type, for example a subclass of a struct.

I'll add a check ahead of the component branch. When `like` is a `BComplex` and the whole string matches word:word, I treat it as a type spec, look it up with `Sys.getType`, and return `getInstance()`. An unknown type throws `IllegalArgumentException` rather than quietly falling through. This has to come before the component branch, because on a component slot any string would otherwise be resolved as an ord. The strict regex keeps ordinary paths and prop=value input out of this branch, since "=", ";", "/" and "|" never match `\w`. An ord like "station:" followed by nothing else also won't match.

Tests should cover four cases: a known spec on a struct slot returns a new instance of that type, an unknown spec throws, prop=value strings still decode as before, and component paths still resolve. The doc comment needs updating to describe the new form.